The view-model helpers don't share one factory registry API. Some import it from di, some from viewmodels, some from viewmodelfactory, and each reads its entries with a different accessor. The helpers should all use one registry type with one way of listing entries, so every screen resolves view-model factories the same way.

Right now recentsWidgetViewModel imports ViewModelFactories from the di package. Its initializer calls factories().factories and keys the list by factoryClass using associateBy, so the last duplicate wins. Then it looks up RecentsWidgetViewModelImpl.Factory::class.java, casts the hit with as?, and throws when the entry is missing or has the wrong type. The other helpers do the same lookup through other routes: factoryEntries() with factoryClass(), factories() with factoryType(), or a different package. Porting them one by one keeps the fragmentation alive. Pointing them all at viewmodelfactory.ViewModelFactories and reading entries by key removes it.

For this file I only change the import and the accessor. The lookup, cast, error path and last-wins behaviour stay as they are. I should still check that each entry exposes both key and factory. A test should confirm that a registered factory resolves, that a missing or mistyped one throws, and that with duplicate keys the last entry is used.